The home screen, splash and guidance screens no longer compile against the current App class. App now exposes the shared ads view model, the login view model, the VIP flag and the no-risk flag through accessor functions instead of properties. The screens still read them as properties, so the build fails. The call sites need to match App's present API with no change in behaviour. That means the same shared ads view model, and the same VIP check when deciding whether to show an interstitial after the AI dialog, the flicker dialog, the scene-entry dialog or the mask layer closes.

The home activity keeps a lazily resolved adsViewModel that reads App.adsViewModel. Several dialog close handlers pass App.isVIP into the interstitial helper along with the adsViewModel and the AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS value. These handlers cover the front-ad close, the home flicker dialog, the scene-entry dialog and the mask layer. App now offers these values as functions, and nothing else needs changing: getAdsViewModel() replaces the property, and isVIP() replaces the flag. So in this activity I switch the lazy delegate to App.getAdsViewModel() and each VIP argument to App.isVIP().

I could add property-style shims on App so no call sites have to change. I'd rather not. The other screens are moving to the function form anyway: SplashActivity uses isNoRisk() and isVIP(), and GuidanceActivity1 uses getLoginViewModel(). Two ways to reach the same state would just invite drift. Keeping the lazy delegate matters, because the view model is still fetched on first use rather than at construction, and it stays one shared instance. isVIP() is now evaluated at each close, as the property read was, so the VIP state used is the one current at that moment.

The same API shift reaches other files. SplashActivity switches to getAdsViewModel(), isNoRisk() and isVIP(), and VestGateManager.isForceGuideUser becomes a call. DeviceIDManager.getOaid() and getBoxId() go the other way, becoming oaid and boxId property reads. The web ad is now initialised with binding.bgWebView. GuidanceActivity1 uses getLoginViewModel(). Its guideSubmitV5 call takes the renamed arguments hobbyTagIds, personality, appearancePref and status, and its tracking call now passes extra instead of detail. Any other reader of App's old properties probably needs the same treatment; a project-wide build will surface them.

For verification, the project has to compile. A quick check should confirm that closing each of the four dialogs still reaches the interstitial helper with the VIP flag for the current user, and that the home activity and the splash screen resolve the same AdsViewModel instance.